The relaxation classes still cast each query entity's `id` to `int` wherever they build candidate groups or result arrays. The identifier is meant to be an `int`, so these casts are redundant noise. They also hide where narrowing used to happen. Please drop them from `QueryRelaxCentBSCF2M` and `QueryRelaxCentBASIC` with no change in behaviour.

In `QueryRelaxCentBSCF2M`, `(int) queryEntities[...].id` appears in three places. The first fills the last slot of `asotion` when extending groups. The second builds two-element `asotion` pairs when `i==2`. The third copies every id into `resultEntities` in the fallback that returns all query entities. `QueryRelaxCentBASIC` does the same with `Qmax.get(i).id` in two result loops. The entity `id` is probably already `int`, or about to become one, so each cast is a no-op. If `id` were still `long`, removing the casts would not compile. I should confirm the field's declared type before touching anything. I also need to check that any other implementation of `IQueryRelaxCent` carrying the same cast gets the same cleanup.

I'm dropping the casts rather than adding a helper or switching the arrays to `long[]`. The arrays are `int[]`, and the `HashSet<Integer>` lookups they feed should stay as they are. No overflow edge case remains once the types match. A test should check that the relaxed id arrays are unchanged for a fixed query, including the fallback that returns all query entities.